GPhotoHRecyclerView refers to its layouts and indicator drawables by raw integer IDs. This affects the pager view, the page item, and the selected and unselected dots. Those numbers break silently as soon as resources are added or regenerated, and nobody reading the code can tell what they mean. The view should reference these resources by name, so it stays correct across builds and can be read.

Right now initViewPager inflates 2131493539 into the view. The dot-building loop sets 2131231184 on every new ImageView. updateIndicator picks 2131231183 for the selected index and 2131231184 for the others. The adapter's onCreateViewHolder inflates 2131493199. These literals only hold for one particular generation of the resource table. If a layout or drawable is added, the aapt IDs shift, and the view starts inflating the wrong layout or showing the wrong image, or crashes. The compiler can't warn about any of it. The fix is to swap each literal for its named R reference: R.layout.photo_pager_view, R.layout.item_photo_page, R.drawable.photo_dot_selected and R.drawable.photo_dot_unselected. The code already does this for R.id.view_pager, so the file just becomes consistent with itself.

Every name has to match a real resource whose current ID equals the number it replaces. Otherwise behaviour changes quietly, and the most likely slip is mixing up the selected and unselected dots. R appears to be in use already, but I should confirm the import resolves to the app package. Other classes in the project use the same raw-ID pattern and need the same treatment. A test should check two things: that the pager inflates and finds view_pager, and that after updateIndicator(n) only dot n shows the selected drawable.